The ad listener callbacks build StringBuilder messages that are never logged, printed or used. On every ad error and ad event they allocate and format text for nothing. That clutters the handlers and wastes work on hot SDK callbacks. Remove the dead formatting and leave dispatch behaviour exactly as it is.

In SelfRenderAdListener, onAdError creates a StringBuilder with the error code and message. After building the ADError with code, message and 75, it creates a second StringBuilder around that error. onAdEvent also builds one from eventId and extInfo before it forwards to processor.currentAd. None of these builders is assigned or passed anywhere, so they read like leftover log statements with the log call missing. I'd rather delete them than route them through a logger, because nothing in these callbacks logs today, and adding output would be a new behaviour and not a cleanup.

The same dead builders turn up in BannerAdListener, ShowAdTask, the handler factories, the registry and SelfRenderAdProcessor, so I'll clear those out alongside this one. The builders call getErrorCode, getErrorMessage and append extInfo, but the dispatch paths call getErrorCode and getErrorMessage again anyway, so removing the builders shouldn't change any observable result. A test should check that onAdError still dispatches an "error" event whose ADError carries the SDK code, the message and 75. It should also check that onAdEvent still forwards to currentAd when it is set, and does nothing when it is null.